When a QuerySpec comes with no query handler map, building soft item builders in SoftQueryUtil throws a NullPointerException the first time an attribute map has to be registered. Such queries should still build their items and just skip the attribute-map cache.

In buildSoftItemBuilder, once an itemBuilder is found, the code lazily creates attributeMap. If attributeMaps is also null, it creates the list and stores it in queryHandlerMap under ATTRIBUTE_MAP_LIST_KEY. The existing comment already admits that a null queryHandlerMap throws here. So a QuerySpec without a handler map fails outright, although the cache is only an optimisation.

The fix is to widen the guard to itemBuilder != null && queryHandlerMap != null. When there is no map, the whole caching block is skipped. I prefer this to building a throwaway map, which would hide the missing map while still doing the work. I also prefer it to null-checking only the put call, which would leave attributeMaps half-initialised. The comment should change to say the map is non-null at that point and that specs without one get no cache. Everything else the block does under that guard is also skipped. I still need to check that the code after the block behaves properly when attributeMap stays null. A test should run a QuerySpec with a null handler map and expect no exception. A second test should confirm that a spec with a map still gets the attribute map list stored.